Customer search can show the wrong results. When I type a query and then quickly change it, a slow answer to the earlier query can arrive last and overwrite the results of the newer one. The list then no longer matches what is in the search box. Also, if a search fails, retyping the same text sends nothing, so the user cannot retry. The search should always show the newest query's outcome and should allow a retry after an error.

Right now `search` trims the query and returns early whenever it equals `lastQuery`. Then, for queries of at least two characters, it starts a fresh `viewModelScope.launch` with no handle kept. Every request runs to completion and writes `_uiState` on its own. So whichever response arrives last wins, even one for a query the user has already abandoned. The early return also ignores failure. After an error, the same text never reaches the network again. I'll keep the launched job in a field and cancel it at the start of each new search. That is simpler than tagging each response and comparing it afterwards. It also covers the short-query branch, where a pending search must not repopulate results after they are cleared. Cancellation surfaces as an exception inside the coroutine, and the catch would turn it into an error message. So I only write the error when `q` still equals `lastQuery`. A cancelled older search then leaves the state alone. The dedupe check gains a condition: skip only when the current state has no error.

The test should pin the race itself. It delays the response for "Mer", issues "José" after the first request has reached the server, then waits past the stale reply. The assertion is that only José's customer is listed.